The response beans for paged lists, such as DeptListBean with its nested DeptBean, mark their JSON keys with an annotation from an unclear package, unnamed.NameAlias. Whatever parses these responses probably never reads it. The "rows" key in particular does not match the field name deptBeanList, so the list would not bind. The fields should bind reliably to keys like curPage, rows, records, rowNum and total.

Every field in DeptListBean and the nested DeptBean carries a @NameAlias taken from unnamed.NameAlias. For most fields the key equals the field name, so the annotation probably has no effect and binding works by name anyway. The exception is "rows", which maps onto deptBeanList. If the parser ignores NameAlias, that list probably stays null and the department list shows up empty. I will switch each annotation to Gson's @SerializedName with the same key string. That is the annotation Gson honours, and the sibling beans (AirportListDto, OrderListDto, NoticeDto, SmsPushDto, DistributorChildsBean, WhiteListBean) are moving to it in the same way. I am not renaming deptBeanList to rows, because an explicit key mapping leaves the getters unchanged for callers. The field types do not change, so the Integer counters can still be null and callers must check them before unboxing. I still need to confirm that Gson is on the classpath, and whether any other code reads NameAlias. A test should parse a sample JSON page and assert that deptBeanList is filled from "rows", that curPage and total come through, and that a missing counter leaves null.